The moving-time summary in the history date view is built through unclear short-named duration calls, f.b.a.z.c(...).g() with .b() and .c(), so nobody can tell what it computes. It should use readable Joda-Time duration calls and show the same "HH : MM" text as today.

Right now updateSummaryText turns tripsDuration (seconds) into an object of type f.b.a.h through f.b.a.z.c(...).g(). It then reads .b() as hours and .c() % 60 as minutes and zero-pads both into "HH : MM". The names say nothing, so anyone reading this has to guess that b and c mean whole hours and total minutes. I'm replacing this with Seconds.seconds(tripsDuration).toStandardDuration() and reading getStandardHours() and getStandardMinutes() % 60. These are the readable Joda-Time equivalents.

The % 60 on minutes has to stay, because getStandardMinutes returns total minutes, not the remainder. Hours are not wrapped, so trips over 99 hours just print more digits. TripFormatter and MoxiDashboardActiveFragment use the same pattern, so I'm changing them the same way. Other files probably need the same change. Tests should check the output for 0, 59, 3600 and 3725 seconds, and pin down that minutes wrap at 60.